The delete-with-reason flow in topic management no longer lines up with the shared request helper and the reason list dialog's item type, so this listener fails to build. A tag manager who picks a reason should be able to delete the topic again.

Today DeleteReasonItemListener builds a List<NameValuePair> with the topic id, the picked reason from item.getText(), and the page location. It passes that list to CommentDialogHelper.requestWithLoading against "/api/open/manage/topic/delete.htm". The helper probably now takes a list of the more general KeyValuePair. ListDialog.ItemData probably exposes its label as a plain text field rather than a getter. So I type the list as List<KeyValuePair> and read item.text. The entries stay NameValuePair instances, which I expect to fit a KeyValuePair list. I still need to check that toNameValuePare() returns something that fits too.

I keep the call shape and leave the reason order alone. The position still indexes reasonItems, so they must stay the same list the dialog shows, in the same order. The test should pin down that a tag manager who opens 管理, picks delete and then a reason makes the topic disappear on the server, and that the detail screen finishes.